The coupon list in CouponKingFragment paginates badly. Coming back to the screen reloads whatever page was reached last, not the first page. After a successful load-more that returns items, pull-to-refresh stays disabled. A failed load-more skips the page that failed on the next attempt. The list should restart from page one on return, keep refresh usable after load-more, and retry failed pages.

Right now onStart calls initData() using whatever value pageIndex holds. After the user scrolls through a few pages, leaves, and comes back, the reload fetches a later page instead of the start of the list. I'll reset pageIndex to 1 in onStart before initData(), so every return starts from the first page. The alternative is resetting it inside initData, but other callers of initData (probably including refresh) still need a look first, so I'd rather not. onLoadMoreRequested turns swipe refresh off and relies on the reply to turn it back on. The empty-reply branch and onFailed already re-enable it, but the branch that appends data and calls loadMoreComplete does not. That leaves pull-to-refresh dead after any load-more that returns items. I'll add setEnabled(true) there and update the comment to match.

In onFailed, the pageIndex++ done before the request is never undone, so the next load-more jumps past the page that failed. I'll decrement pageIndex on failure, guarded by pageIndex > 1 so a failed first-page load can't drive it to zero. Tests should cover three cases: pageIndex goes back to 1 after onStart; refresh is enabled after a non-empty load-more; and after a failed load-more the retry asks for the same page number again.